A paid article opened by a reader without the paid-content right shows the paywall gate, but the gate gives no way to sign in. A subscriber who has the right is stuck on the gate. Today the only way through is to sign in somewhere else and then open the article again. The gate should offer sign-in through the app's re-login screen. Once the subscriber has signed in there, the same article should reopen with their rights, so they see the body without navigating back to it. The article screen test should cover this whole path.

At the moment the article page shows the paywall text only when refresh gets state 1, and the page's buttons cover only closing the sticking video and playing the article's video. NewsDetailActivity already registers an activity launcher for a re-login screen, but its result callback is empty, so any result is dropped. The current test creates the subscriber after the gate appears, calls sessionStore.login directly inside runBlocking, and navigates to the article again. That proves the entitlement check works, but it never exercises anything a user could actually do.

The plan has four parts. The gate gets a sign-in button, paywallLoginBtn, which is visible only in state 1. PageClickHandler gets a third kind that hands the host's launcher to the account helper's dispatchSignupAction. SubscriptionListener becomes an ActivityLauncherOwner, and NewsDetailFragment forwards provideActivityLauncher to its activity. In the activity, a non-null token finishes the activity and restarts it with its own intent. I could instead make the page observe the session and reload in place. The launcher and the result contract already exist, though, so restarting the host with the same intent is the smallest path, and the article is rebuilt from scratch with the new rights. A null token means the sign-in was cancelled or failed, so it has to leave the gate as it is and must not restart.

For the test, the subscriber must exist before the gate opens, because the sign-in screen authenticates against the account dispatcher's store. After the button is clicked, I take the intent from nextStartedActivityForResult on the gated activity. I build TorviToActivity from that intent and navigate its orchestrator to ScreenState.Signin. Then I choose email sign-in, enter the email, continue, enter the password, and continue again. The email form probably shows the password field only after the first continue, so that step needs checking. I wait until the screen is finishing, then feed its result code and result intent back through receiveResult.

The test should pin down two things. First, the gated host finishes. Second, the newly opened article's web view loads the paid body paragraph. The existing assertions stay in place: contentLL hidden and canSubscribe true while gated. The runBlocking and ServiceRegistry imports become unused and should go. I should also check that casting accountHelper to SubscriptionController holds for the real helper, and that the fragment's host always implements ActivityLauncherOwner.